Code working with the top-up detail screen expects its view binding to expose the summary card as `cardNearestAgent`, the top container as `llAdminFee`, the actions row as `header`, and the two lists as `rvStep` and `rvPocket`. Today the binding exposes these as `summaryCard`, `detailsLayout`, `actionsLayout`, `topUpList` and `historyList`, so those references do not resolve. The binding should offer those five names and keep finding the same views, so callers can use it without further changes. The Titip Bayar item bindings need the same alignment.

Right now `ActivityDetailTopUpBinding` declares a set of `@NonNull` final fields, takes them all in a private constructor, and fills them in its bind routine. For each view it sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts to the expected type, and does `break missingId` when the result is null. If every view is found, it builds the binding with the root cast to `ConstraintLayout`. If not, it falls through to the missing-view exception, which names only the first absent ID.

The problem is only in the names. Five fields do not match what callers use: `summaryCard`, `detailsLayout`, `actionsLayout`, `topUpList` and `historyList`. Callers want `cardNearestAgent`, `llAdminFee`, `header`, `rvStep` and `rvPocket`. Several of the current names also only loosely describe the views behind them. The inline comment already notes that `detailsLayout` is looked up under `top_container`. The lookups themselves are correct, so the IDs `R.id.summary_card`, `R.id.top_container`, `R.id.actions_layout`, `R.id.top_up_list` and `R.id.top_up_history_list` stay exactly as they are. Only the Java identifiers change.

I could instead rewrite the callers to use the old names, or rename the layout IDs. Renaming IDs would change the lookups and risk breaking the layout side, with nothing gained. Changing callers goes against the direction the related bindings are taking. `ItemTitipBayarBinding`, `ItemTitipBayarCardBinding` and `ItemTitipBayarMajelisBinding` get the same treatment: `startIcon` becomes `ivAlert`, `recyclerView` becomes `rvContent`, and `topDivider` becomes `dividerTop`, each keeping its ID. So I rename the field, the constructor parameter, the assignment, the local in the bind routine, its null check and the final constructor call together in each class. Why the target names read the way they do, such as `header` for a view found under `actions_layout`, is unclear to me. I just match what callers expect.

The main risk is argument order. The constructor is positional, and several neighbours share a type. `llAdminFee`, `header`, `headerLayout` and `footerLayout` are all `LinearLayout`, and `rvStep` and `rvPocket` are both `RecyclerView`. If two of these were transposed, the compiler would not catch it, and a field would silently point at the wrong view. The existing comment that arguments must follow the constructor's parameter order exactly still holds, and I keep the positions unchanged. The comments that mention `detailsLayout` and `historyList` should use the new names so they stay accurate. The root cast and the missing-view message are untouched.

Beyond this file, the Titip Bayar bindings change alongside it. Any code still using the old field names on these classes probably needs updating too, and I still need to look through the activities and adapters that touch them.

A test should inflate the top-up detail layout and bind it. Then it should check that `rvStep` has ID `top_up_list`, `rvPocket` has `top_up_history_list`, `header` has `actions_layout`, `llAdminFee` has `top_container`, and `cardNearestAgent` has `summary_card`. That pins the mapping and catches any swap of same-typed arguments. A second case should remove one of these views and confirm that binding still fails with the missing-view exception naming that ID.